The WebRTC observer callbacks in the voice call screen, and in the matching face call screen, use meaningless parameter names like `b` and `s`. I want descriptive names so readers can tell what each callback receives at a glance. Behaviour must not change.

In LiveVoiceCallActivity, the peer connection observer overrides onIceConnectionReceivingChange with a Boolean named `b`. The SDP observer overrides onCreateFailure and onSetFailure with a String named `s`. All three bodies are empty, so the names have no functional effect. They still make the code harder to read, and anyone who later adds logging to these failure paths starts from a vague name. I'm renaming them to `receiving` and `error`, which match what the WebRTC callbacks deliver: whether the ICE connection is receiving, and the failure description.

Kotlin allows override parameter names to differ from the supertype's. It may warn about the mismatch when named arguments are used, though, so choosing names close to the callback's meaning is the better fix than suppressing anything. LiveFaceCallActivity has the same onCreateFailure and onSetFailure pair, and I'll rename those to `error` too so the two activities stay consistent. Nothing else references these parameters, so no test beyond a successful build is needed.